The Motivational Mondays response model does not build cleanly against the kotlinx.serialization and Kotlin standard library APIs the project now uses. It imports IconDescription from a package the sibling models no longer use. Its "no descriptions" branch points at an unclear static value. Its deserializer calls decoder methods by short names that are not part of the decoder interface. Kotlin callers also cannot write MotivationalMondaysResponse.serializer(). The class should compile, decode the same JSON as before, and expose its serializer the way the neighbouring response models now do.

Today the class imports IconDescription from app.core.field, while the other response models moving in step with it, such as EboardResponse and JobBankResponse, take it from app.form.field. In the list-building code, the branch with no icon descriptions sets descriptions to p.m.i_2.e_3 and then passes it to listData.addAll. What that reference holds is unclear, but addAll after it only makes sense if it is an empty list. In $serializer's deserialize, the indexed loop calls input.l(...) with a descriptor, an index, a serializer and the previous value. The sequential branch calls input.x(...) with only the first three. Neither name belongs to CompositeDecoder, so this does not build against the real API.

The fix is to point each of these at the real APIs. I'll move the import to app.form.field.IconDescription to match the siblings. For the empty branch I'll use CollectionsKt.emptyList(), which adds nothing and names the standard library's shared empty list plainly, so I'll import kotlin.collections.CollectionsKt.

For decoding, all three fields (headerText, items, reloadOn) are nullable, and the indexed loop already carries the previous value. That matches decodeNullableSerializableElement(descriptor, index, serializer, previousValue), so the l calls map onto it directly. I could look for a three-argument non-nullable variant for the sequential branch, but these fields may legitimately be null. A non-nullable decode would reject input that the indexed path accepts. So I'll use the same nullable call there too and pass null as the previous value, since nothing has been read yet in sequential mode.

The seen bitmask stays as it is: 1, 2 and 4 in the loop, and Integer.MAX_VALUE in sequential mode. The UnknownFieldException for unexpected indices is kept. The Companion currently has only its constructor. I'll add a serializer() method that returns $serializer.INSTANCE, so that MotivationalMondaysResponse.serializer() and serializer<MotivationalMondaysResponse>() resolve from Kotlin. SuccessCoachResponse gets the same method in the same sweep. The serialize side and childSerializers of this class still need a look for similarly unclear encoder calls.

A test should round-trip a JSON object with all three keys present, and one with none of them, through MotivationalMondaysResponse.serializer(). The first should give back the same headerText, items and reloadOn. The second should give nulls without throwing. Another check: when there are no descriptions, building the list adds no extra entries.